After a withdrawal completes and the level needs upgrading again, the upgrade request is sent with no error handling. If it fails, say from a network error, the failure goes unhandled and can crash the app. A failed request should be logged instead.

In RatioWithdrawConsumer, once a withdrawal completes and the level has moved higher, I create a Flowable from UpgradeLevelEmitter on Schedulers.io(), observe it on the main thread, and subscribe only UpgradeResultConsumer. With a single-consumer subscribe, RxJava routes any onError to its global error handler. That is probably an OnErrorNotImplementedException, which kills the app unless a plugin handler has been installed. So a failed upgrade request turns into a crash rather than a quiet failure.

The smallest fix is to pass a second Consumer<Throwable> to the same subscribe call and have it log through LogUtil.wxz, the way the rest of this flow already logs. I don't want to wrap the emitter or add retries. Those would change behaviour, and right now the aim is only to stop the crash. On failure, nothing else runs: the refresh of TransferDialogChengyuQcyzqGai only happens in the branch where no upgrade is needed. A test should make the emitter signal an error and check that there is no crash and that the log call is made.